When I save or submit a santunan claim without location permission, the progress indicator never stops and I get no message. The flow should end the loading state and tell me "Izin lokasi belum diberikan", so the form doesn't look frozen.

Today loadLocation in PengajuanSantunanV2VM goes on only when fine or coarse location permission is granted. Inside that branch, a failed lookup calls loading with an error, and a mock location calls loading with "Error Lokasi karna Fake GPS" and fires mAlertMockLocation. When permission is missing, the if has no else, so nothing calls loading again. The progress LiveData that was set to true earlier stays true, and the user is left with a spinner and no feedback. The fix is to add an else branch that calls loading(saveAs, false, true, step, "Izin lokasi belum diberikan"). This matches how the other failure paths already end. I also update the KDoc to list the missing-permission case.

I don't plan to request permission from the ViewModel. That belongs to the UI layer, so I only report the state here. A test should sign in a user without location permission and call processCheckFile(0, true, 3) as a step-3 draft. It should then assert that mMessageString carries the new text and that mProgressBarDraftStep3 emits exactly true then false.